The offline qualification destination still implements its navigation contract through single-letter members: route getters, the screen-content function, and lookups for dependencies, the navigator and the back stack entry. The navigation base class and interface it extends now expose these under descriptive names, so this destination no longer lines up with them. It needs to use the current named contract. Its behaviour must stay exactly the same: the same base route and pattern, the same dependencies pulled from the container, and the same String result wiring from the exhibitor selection screen.

Today the object keeps a private `route` string set to "featurescan/offline_qualification_destination" and a `routePattern` equal to it, since there are no arguments. It overrides `d()` and `e()` to return those two strings, and overrides `g<Unit>.h()` as the screen content. Inside, `k()` gives the dependency container. `dependencies.e(OfflineFormInitParams::class, false)` and `dependencies.e(Function0::class, false)` fetch the form params and the submit callback, `j()` gives the navigator, and `a()` gives the back stack entry, which goes into `s10.d` so String results from OfflineExhibitorSelectionDestination come back here. These opaque names are what no longer match the base type.

I will follow the contract's named members. The base route becomes an overridden `baseRoute` property. The full pattern is exposed through an overridden `route` getter. The content function becomes `Content()`, and inside it I use `buildDependencies()`, `destinationsNavigator` and `navBackStackEntry`. Lookups go through the library's `require<T>(false)` extension. The private field must be renamed, not kept as `route`, because it would clash with the new `route` override. I keep `d()` as a plain, non-override helper returning `baseRoute`, because the sibling exhibitor destination still builds its pattern from `d()`, and keeping the shape the same is the least surprising choice. Making `route` a getter avoids any ordering trouble with `routePattern`. `baseRoute` is declared before `routePattern`, so that initializer is fine too.

For the callback lookup, `require<Function0<Unit>>` is probably still resolved by the erased Function0 class. That means the comment about any no-argument function matching still holds, and the unchecked casts stay as they are. The exhibitor destination has to move to the same names in step with this one, and any other destinations on the base type probably do as well. A test should check that the route string and `toString()` are unchanged, and that `Content` resolves both dependencies. It should also check that a String sent back from exhibitor selection still reaches the qualification screen.